The backend client the screens call is being replaced, and the old entry point is going away. The channel editor still loads and saves the user's subscribed channels through it. It needs to call the client that replaces it, so the channel tab editor keeps building and keeps loading and saving channels exactly as it does today.

Right now TabEditorActivity reaches the server through BookApi.getInstance() in two places. One is loadChannels, which shows loading and calls getMyChannel with an ApiObserver<MyChannelResp>. The other is the save path, which builds a HashMap with my_channel_ids and passes it to editChannel with a SaveChannelObserver. A new class, BookApiClient, is taking over from BookApi. Its header comment says it wraps BookApiService, and that its Observables subscribe on io and deliver on the main thread. The callbacks here touch views, so that delivery matters.

I'm swapping the import and the two getInstance() receivers to BookApiClient and leaving the rest of the file alone. Other screens, such as WalletActivity and ThirdInfoUtils, get the same swap. I should check that BookApiClient exposes getMyChannel and editChannel with the same parameter and return types, so the observers still fit. I also want to see whether this file's ApiObserver import needs to move from the rxjava package to net, as it does in WalletActivity. A test should confirm that loading the editor returns the saved channels and that saving sends my_channel_ids unchanged.